Tapping an expert row in the stock detail expert list, on the GarmeNo screen, logs the click with the view model but does not open the expert's detail page. Tapping a visible expert should navigate to their details, while hidden experts stay non-clickable.

Right now the adapter's view holder binding sets an inline lambda on `binder.rootView` that calls `adapter.onExpertClick?.invoke(item)`. It does this only when `isExpertHidden` returns false for the item's name, company, stars and expert type. In `GarmeNoFragment` that callback only forwards to `forecastsViewModel.onExpertClick(item)`, so nothing navigates. I'll add a `navigateToExpertDetails` call there with `R.id.stockDetailFragment` as the origin. That means casting the item to `ExpertParcel?`, which only works if `ExpertListItemEntity` really is one. That relationship still needs a look.

In the adapter, I'm replacing the inline lambda with the shared `ClickDispatchListener(25, adapter, item)`. That keeps click handling in one place rather than capturing closures per bind. I need to check that dispatch id 25 routes to `onExpertClick` and that a null callback is still tolerated. The hidden-expert guard stays as it is. A test should confirm that a visible row invokes the callback and triggers navigation, and that a hidden row does nothing.